The Pix payment view model's Adyen action step does not work with the rest of the payment code. When the user completes the Pix action, the submission sends only the action details, not the payment hash saved when the payment started. The view model also depends on home-grown wrappers for launching coroutines, holding state and exposing bindable fields, and it types its result with an unclear serializer type. I want the action submission to carry the stored payment hash and return a proper success-or-error result, with server errors marked as retryable. The view model should use the standard coroutine, state-flow and data-binding types, as the Swish view models now do.

Today `PixPaymentViewModel2` records `paymentStep` and `adyenActionData` before it starts the request, so a failed request still leaves the step and data in place. It then calls `CoroutineLauncher.launch(coroutineScope, ioDispatcher, null, {...}, 2)`. What the null and the trailing 2 are for is unclear. Inside, it calls `takeAdyenPixAction(adyenActionDetails)` with no payment hash. `handlePixResult` takes a `SerializerUtils<AdyenPixResponse?>` but branches on `SuccessResult` and `ErrorResult`, which is an odd type to dispatch on. `pixResult` comes from `StateHolders.create(null)` and is written through `updateState(null, ...)`.

The real gap is the missing hash. The repository has to authorise against the payment the user started, so the view model should pass `pixCode` along with the action details. I'll give `PixPaymentRepositoryFactory` a `takeAdyenPixAction(paymentHash, adyenActionDetails)`. It builds an `AdyenAuthorizationRequest` from `AdyenAuthorizationParams` and submits through `submitPixPaymentDetails`. A success maps to `SuccessResult` carrying the `AdyenPixResponse`. An error maps to `ErrorResult` with the error description as the message, `isRetryable` only when `responseCode >= 500`, and an error description taken from `PaymentError`, then `LocalError`, then the generic API error. This follows the same rules as the web component result mapping. Both success and error need a shared return type. I'll add a small `Pix.Result` base and have `handlePixResult` accept it.

For the plumbing, I'll switch to `coroutineScope.launch(ioDispatcher)`, `MutableStateFlow<AuthorizationSuccess?>` and the androidx `ObservableBoolean` and `ObservableField`. Rewriting the body around new names would add noise, so I'll use import aliases (`BooleanField`, `ValueField`, `ViewModelScope`, `PixPaymentStep`, `PixActionHolder`, `PixResultCode`) and keep the body as it is. The Swish view models already use this approach. `PixResultCode` now refers to the code type nested in `AdyenPixResponse`, so the `when` branches need to match its constants. Setting `pixResult.value` replaces `updateState`. The KDoc says another property is the same object as `pixResult`, so I need to confirm that property still aliases the flow and is not a copy.

One edge case: `pixCode!!` assumes the start step has already stored the hash. If it hasn't, the coroutine throws, so I should check the order in which start and action run. Any other callers of `takeAdyenPixAction` or of the old result type also need updating.

Tests should pin down several things. `handlePixResult` with AUTHORISED or RECEIVED sets `pixResult.value` to `AuthorizationSuccess` carrying the response's `paymentHash`. The action result code posts a `PixActionHolder` event to `actionLiveData`. The repository receives `pixCode` as the hash. Its mapping marks 500 as retryable and 499 as not, and picks the error description for each error kind.